The config screens and helpers parse and serialize scene JSON through com.qcloud.qclib.utils.GsonUtil and StringUtil. This file, Config013Aty, is one of them. They should use the app's own Gson and string helpers in app.util2 instead, so that all JSON handling shares one Gson setup.

Config013Aty checks mConfig with GsonUtil.isJson. If it is JSON, it parses it into a Dev006.SceneDto through the library's GsonUtil.gson and copies only p0 and p2 into mSceneDto. Call sites elsewhere reach the same instance inconsistently, some through gson and some through getGson(). I want every caller on app.util2.GsonHolder. Importing it under the alias GsonUtil keeps the isJson calls and the rest of the file untouched. Only the accessor has to change, to gsonRef. That is less churn than renaming every reference.

The same swap has to happen in the sibling config activities, KaKouActivity, ConfigAty, the config016 extensions and Dev006AnalFrag. Where StringUtil is used, it becomes app.util2.StringUtils, and combineList becomes join. I still need to confirm that GsonHolder.isJson behaves like the old one on empty or invalid strings, because the fallback to a default DTO depends on it. A test should pin down that valid JSON still fills only p0 and p2, and that non-JSON input leaves mSceneDto at its defaults.